The sign-in tests read the servlet's settings by parsing the JSONP callback response themselves, copying logic the display-data tests already have. The copy skips the check that the response really is wrapped in callback(...), so a malformed reply gives a confusing failure. Both tests should share one parsing path.

Today SignInTest.config() fetches "/RadidasServlet?info=false" from LOCAL, strips the "callback(" prefix and the trailing ");" by hand, decodes with JSONIC and pulls out "config". DisplayDataTest already has a display(from, query) helper that does the same fetch and strip. It also asserts the callback(...) wrapping first and reports the raw text when that check fails. Its only obstacle to reuse is being private, so I'll make it package-private and call DisplayDataTest.display(LOCAL, "info=false") from config().

That helper also adds a timestamp=NOW parameter to the request, which the sign-in request never sent. I still need to confirm that this doesn't change the "config" part of the response. Once the change is in, the net.arnx.jsonic.JSON import in SignInTest is unused and should go. A cast to Map is still needed on get("config"). The existing sign-in tests should keep passing. If the servlet returns something that isn't JSONP, the test should now fail on the prefix assertion instead of somewhere inside substring or decode.